When a sound file loads, the waveform view opens zoomed in past the screen instead of at the widest zoom level that fits the view. With 500 frames in a 1000 px view it lands on level 2 (1500 px) rather than level 1 (1000 px). The initial zoom should pick the widest level that fits.

The initial-zoom loop in WaveformView3 advances normalizedGain, but its condition tests frameOffsets[zoomIndex], which is the level chosen on the previous pass. The check therefore lags one step behind. Once a level wider than the view is reached, one more iteration still runs, so zoomIndex ends on the first level that overflows, or on the last level. The fix is to index frameOffsets by normalizedGain, the level about to be accepted. The loop then stops before taking a level wider than the measured width, or defaultWidth when nothing is measured yet. If even level 0 is wider than the view, zoomIndex stays 0, which is a reasonable fallback.

The same lagging test sits in WaveformView2's for loop and needs the same fix there. The view tests also need new numbers. For 460 frames in 1000 columns, the zoom width should be 920 rather than 1380. That change shifts timecode positions, msToPixels, segment columns and the results of zoomOut and zoomIn, so those assertions have to follow.